When two thumbnail pagers create their tab pages, one after the other, the earlier pages end up showing the later pager's data. This happens because every thumbnail tab page shares one list and one activity. Each page should keep showing the grid for the list it was created with, no matter which other pages are made afterwards. It should also use the activity it is currently attached to.

Right now ThumbDetailPageFragment keeps listItems and mActivity in static fields. newInstance overwrites them on every call. So once a second ThumbDetailFragmentPagerAdapter calls getItem, every fragment built earlier reads the second list in onCreateView and indexes it with its own mPage. It shows the wrong grid, or hits an out-of-range index. The stored activity also goes stale after a configuration change. The class comment even notes that these are static "as in the sibling page fragments", but the siblings apparently don't share state this way any more, so I'm matching them. The fix is to create the fragment first in newInstance and assign the list and context to instance fields.

A list held in an instance field is lost when the fragment is recreated. I'm calling setRetainInstance(true) in onCreate so the fragment instance, and its list, survives a configuration change. A retained fragment outlives its activity, though, so onCreateView refreshes mActivity from getActivity() instead of trusting the context passed to newInstance. Process death would still lose the list. That probably needs a separate look. The test should build two adapters on one FragmentManager and create pages from both. It then attaches the first page and checks that its grid's first title comes from the first tab item's data.